FeedbackTest no longer compiles. The media/file service interface its fake implements has gained new members, and the service callback now takes a second type parameter. The fake needs to catch up so the feedback tests build and run again under Robolectric.

The fake service in FeedbackTest only covers the older surface. It overrides doodleImage with an IDGServiceCallback that has a single type argument, MediaImageInfoBean. The interface now also declares toSchemePath(File), toSystemUri(File), init(Context), cacheDir(String), fileDir(String) and mediaDirs(), and the callback is generic over two types. Until the fake matches, the whole test class fails to compile. I'll keep the fake minimal and deterministic rather than pull in the real storage setup.

toSchemePath(File) can delegate to the existing String overload on the file's path, so scheme handling stays consistent. toSystemUri uses Uri.fromFile. cacheDir and fileDir ignore the type and return the Robolectric application's cache and files directories, which exist in the sandbox. mediaDirs returns an empty map, and init does nothing. doodleImage changes only its callback signature, to IDGServiceCallback<MediaImageInfoBean, Object>; its behaviour of returning a ".edited" scheme path with a set width stays the same. The existing feedback assertions should pass unchanged. If they pass, the stubs are enough.